CollageViewModel's fields have misleading names. The selected text color is stored in `stepCount` and the selected font in `stepIndex`. The current sticker is stored in `collageLayout`. Several other ints, such as `historyIndex` for the filter id, are named the same way. Anyone reading the sticker tools code has to work out what each field really holds. Rename them to say what they store, with no change in behaviour.

Today StickerToolsController clears `collageLayout`, `stepCount` and `stepIndex` when the tools close. When the panel is shown, it reads `stepCount` as the color index and `stepIndex` as the font index, and resubmits both adapter lists so the marked items match. The names are left over from some other meaning. The comments then have to explain that "stepCount" is really a color index. That invites mistakes. StickerEventListener, for example, indexes the color and font lists with these values and throws IndexOutOfBoundsException if either is out of range. I rename them to `currentSticker`, `textColorIndex` and `fontIndex`, and rename the other fields in the view model as well, for example `historyIndex` to `filterId` and `jobHandle` to `layoutsJob`.

Renaming is better than adding accessors or comments, because the fields are public and accessed directly across many classes. The initial values stay the same: `backgroundId` and `filterId` start at -1, and `backgroundTabIndex` starts at 1. The reset paths still zero the same values. Every writer has to change with the view model: the font item binding, the item select listener, the tool click listener, the event listener, FragmentCollage, and probably more. A test should check that choosing a color and font, then closing and reopening the tools, still marks index 0.